When the HSQLDB log database cannot be opened or set up, the log appender's initialisation leaves the connection half-open and leaks the statements it uses to create the tables. A failed setup should release everything it acquired and leave the appender in a clean "no database" state. Otherwise later logging may run against a broken connection, and resources pile up.

Today the appender opens a connection with DriverManager. If the MGMT_LOGS table is missing, it runs each entry of CREATE_TABLES through a fresh connection.createStatement() that is never closed. It then prepares QUERY_ADD_LOG_ENTRY. If any SQLException occurs, the catch only prints the stack trace and carries on. A connection that was opened stays open and assigned, and preparedStatement may be null or stale. I'll make each table-creation Statement local and close it in a finally, so it is released even when execute throws. In the catch I'll close the connection if it is non-null, guarding that close with its own try/catch and printing its exception, so a failing close can't mask the original error. Then I'll null both fields and return early, so the code after this block doesn't run against a half-initialised state.

I still need to check how the rest of append handles a null connection or preparedStatement. It probably tries again on the next event, which seems fine. A test should force a failure during table creation or preparation. It should then check that the connection is closed and that both fields are null afterwards.